The ad adapters are drifting out of step with the shared loader and callback contract. The reward-video adapter still uses the old callback type from its own callback package, calls loader methods under names the loader no longer exposes, and overrides interface methods under outdated names, so it no longer lines up with the other adapters (splash, interstitial, feed, mediation reward). I want it aligned with the common callback type and naming so the project builds and behaves consistently across ad formats.

Right now AtRewardVideoAdapter imports AdLoadCallback from app.ad.callback. Its register method is named registerCallback and calls loader.addCallback. The show path calls loader.fetch. The ad-loading override is loadAd, and an empty prepareRewardAd override sits on RewardVideoAd2. The sibling adapters are moving to one shared vocabulary. Callbacks are typed as AdCallbacks.AdCallback, register hands the callback to loader.load, listener delivery goes through loader.submit, and the SDK-loading hook is load(AdLoader.LoadCallback). This adapter has to match, or its overrides stop matching the interfaces. I'm not adding a per-adapter shim, because the other adapters already show the shared names.

So I switch the import to callback.AdCallbacks. register takes AdCallbacks.AdCallback and calls loader.load(this, callback). The show path uses loader.submit. loadAd becomes load. The empty RewardVideoAd2 hook becomes registerCallback. That name is now free because the old registerCallback has become register. The one subtle point is the forceLoad branch: pause must still happen before submit when forceLoad is false. I still need to confirm that RewardVideoAd2 really declares registerCallback(RewardVideoListener) and that no caller still uses the old names. The check that matters is compilation against the updated interfaces. Beyond that, a test should confirm that register and the show path route through the loader exactly as before, and that a non-forced show still pauses the loader first.